The server address and port are typed out as a literal in this login activity's request URL, and in many other screens as well. Moving to a different backend means editing every call site, and some places already point at a different address. All requests should take the backend location from one shared setting.

Right now MsgLoginActivity builds its request by joining a hard-coded host-and-port literal with subUrl. It then posts the AES-encrypted token with 5000 ms connect, read and write timeouts. The other screens do the same with their own copies of the literal, and the upload dialog uses a different address from the rest, so the copies have already drifted apart. FinalValueTool already exists in the tools package and holds shared values such as USERID. Its IP_PORT constant is the obvious single place for the base address, so I'll reference that rather than add a new config class or resource.

In this file I'll add the import and swap the literal for FinalValueTool.IP_PORT, keeping subUrl, the parameters and the timeouts as they are. IP_PORT probably needs to carry the scheme and no trailing slash, because the sub-URLs start with "/". I still need to check that it does. Other call sites, including log statements that print the URL, need the same treatment. A test should confirm that the login URL equals IP_PORT plus subUrl.